The deserializers in the theme builder cast every value they get from the kotlinx decoder to its field type: `Integer` for the spacing, inset, color and corner-radius fields, and the builder types for `grid`, `row`, `home` and `heading`. The element-decoding calls already return the type their serializer produces, so these casts are noise. Worse, they would hide a mismatch between a field and its serializer instead of letting the compiler report it. I want these redundant casts gone so the decoding code is easier to read and type-checked. Its decoding behaviour must stay the same.

In every `deserialize` method of this file, each call to `decodeNullableSerializableElement` or `decodeSerializableElement` has an explicit cast in front of it. Both the sequential branch and the indexed `decodeElementIndex` loop do this. The casts are to `Integer` for `tileSpacing`, `startInset`, `endInset`, `textColor`, `backgroundColor` and `cornerRadius`. For the nested builders they are to `GridBuilder`, `RowBuilder`, `HomeBuilder` and `HeadingBuilder`. These decode methods are generic: they return the type parameter of the deserialization strategy they receive. So when the serializer argument is typed correctly, the cast adds nothing. It also tells the compiler to trust the code rather than check it.

The fix is to drop the cast on each of these calls and let the generic return type flow into the field. I prefer this to two other options. Keeping the casts and adding comments leaves the blind spot in place. Adding explicit type witnesses on the calls is just as noisy and adds no safety over inference. Switching the integer fields to `decodeIntElement` is not an option at all. These fields are nullable and are decoded through `decodeNullableSerializableElement`, and the primitive call would change null handling.

The risk is that inference only works if each serializer carries the right type parameter. `IntSerializer.INSTANCE` should give `Integer`. `ColorSerializer.INSTANCE` is used for `textColor` and `backgroundColor`, so it probably is a serializer of `Integer`, but I need to check its declaration. The same goes for the `$serializer` classes of `GridBuilder`, `RowBuilder`, `HomeBuilder` and the fully qualified `ThemeBuilder.ListsBuilder.HomeBuilder.HeadingBuilder.$serializer`. If any of these is declared raw, or with a wider type, the file will stop compiling at that call. That is a useful failure, because it is exactly the mismatch the cast was hiding. Where a cast is really needed, I keep it. A likely case elsewhere is a `(List)` cast around an `ArrayListSerializer` built inline, where the element type may not carry through to the declared field.

Nothing else in these methods moves. The previous value is still passed in as the last argument: `null` in sequential mode and the value read so far in the loop, so a repeated key is still decoded against the earlier result. The `encodedbits` masks stay as they are: 7 for the three-element structures, 1 for the single-element ones and 15 for the four-element lists structure. The `done` handling and the `default` branch stay the same too. Because the expression types match the field types, the compiled result should behave identically, since the compiler still inserts the same runtime checkcast for the erased generic return.

The same cleanup applies to other generated-style serializers in the project, for example `ClipDto` and `ClipCategoryDto`, which cast `ThumbnailsDto`, `String`, `ClipActionDto`, `ClipLinksDto` and `PlacementDto` results in the same way. I will handle those alongside this file so the style is consistent. I will still check each call site's serializer typing before removing a cast.

For tests, the important thing is that decoding is unchanged. Round-trip tests should cover each builder in both sequential and indexed decoding. They should include null values for the nullable integer and color fields, and a repeated key in indexed mode to confirm the previous value is still honoured. They should also check that the presence bits still produce the same defaults for missing elements. A compile of the module is itself the main check that every serializer's type matches its field.